On the work-car line screen, when an accept broadcast arrives and the order reloads, the map fills up with duplicate car markers. The car should stay as a single marker after the reload, and the drawn route and the polling of car positions should carry on as before.

In WorkCarLine, the branch that fills in the start and end addresses calls planRoute() whenever the order's area has more than one waypoint. The accept broadcast probably re-runs that same load path, so the route is planned again. Judging from the comment there, route planning is what starts the separate thread that fetches car positions and shows them. A second planning would then add another marker and another polling loop alongside the first. My fix is to plan only once per screen: I check that routeSearch is still null as well as the waypoint count. routeSearch probably gets set inside planRoute(), which I still need to confirm. Clearing the old markers and planning again is another option, but it would redraw the route for nothing and could still leave two pollers running.

For the test in WorkCarsTest, I book a car on a line, open WorkCarLine, and wait until getMarkersInBounds(null) returns exactly one marker. Then I send ACTION_ACCEPT and keep idling the main looper for about three seconds, so any extra polling has time to add markers. After that the count must still be one.